The shared utility helpers are being unified into overloaded names, so the list check is now called Util.isEmpty instead of Util.isEmptyList. Callers across the app, including the homework preview presenter, still use the old name. They need to move over so the project compiles against the consolidated API and behaves as before.

In PreviewHomeWorkPresenter, both request callbacks pull homeworkQuestionList out of the response. If Util.isEmptyList says the list is neither null nor empty, they number each Question with setIndex(i + 1). The same rename runs through many other classes: adapters, activities, topic models and presenters. Alongside it, asString/toStr become toString, and parseDate becomes parseTime. So this is a project-wide API consolidation, not a fix in this presenter alone. I switch both call sites to Util.isEmpty and keep the negation and the numbering loop as they are. I leave the logic untouched because any other edit would mix behaviour changes into a mechanical rename.

The key assumption is that Util.isEmpty for a list treats null and an empty list exactly as isEmptyList did. That still needs checking in Util itself. The check has to stay null-safe, because getAsList may probably return null.

Any remaining isEmptyList callers in files I haven't touched must also be updated, or the build fails. A test should confirm that both callbacks still number questions starting at 1 and skip a null or empty list without error.